UI tests in the AiSquare chat suite, and across other suites, press buttons by calling performClick() on views. That fires the click listener even when a real user could not tap the button, so tests can pass on broken screens. Taps should behave like a user's.

Today the chat test sets the message text and calls chat.sendMessage.performClick(), then runs the host for 3000 ms and checks the bubble texts. performClick() calls the click listener directly. It probably ignores whether the view is enabled, shown or laid out, and whether a touch would ever reach it. A send button that is disabled or covered would still "work" in the test. The same pattern appears in the other AiSquare tests, the shared steps helpers, the attach, alert, leave and telescope tests.

I would rather route every press through one shared helper on LoginSteps, which already holds clickItem, than add state checks at each call site. Then the rule for what counts as a real tap lives in one place. This file needs only the LoginSteps import and the one call swapped. Views fetched with findViewById can be null, so the helper should probably fail clearly in that case rather than throw a bare null pointer exception.

Where the timing of the helper's tap differs from the old direct call, the host runs that follow may still need a look. A test should pin down that tapping a disabled or hidden view does not fire its listener, while the send flow here still shows the user's message.